The main screen and several fragments call into a helper class named zzb inside Firebase's instance-ID package for day counting, dp conversion, digit formatting and toast messages. Its name and purpose are unclear, and a Firebase update could drop it and break the build. The main activity also no longer matches the current shared base activity, global state, analytics helper and navigation-library APIs, which now use different names. The app should build against those APIs and rely only on its own helpers, with navigation, badges, the premium-quiz check and purchase tracking working as before.

MainActivity uses zzb in three places. zzb.b(expiresAt) > 0 decides whether a premium user may join a premium quiz. zzb.a(2, this) sets the bottom navigation elevation. zzb.a(35, this) sizes the center logo avatar. ReferFragment, HomeFragment and WithdrawFragment also use zzb, to show response messages and to format income. Nothing in the code explains what zzb is or what contract it keeps, so I want every call site to use the project's own extensions in its extensions package: daysLeft() on the expiry value, dp(context) on an Int, showMessage on an activity, and persianDigits for income. Each call keeps the shape of the old one. The premium check still compares against zero with >, and the avatar width and height still get Int pixel values. I still need to confirm that daysLeft returns a positive count for a future expiry, as the old call did, or the premium check flips.

The rest of the activity has drifted from the shared components. MyActivity now exposes a layoutId val instead of a layoutRes var. The status-bar hook is now an isLightStatusBar property instead of isDarkStatusBar(). Global state reads through currentUser instead of user. The activity launcher is now launchActivity and takes a Java Class reference, so I'll pass SplashActivity::class.java instead of building a throwaway SplashActivity instance just to call javaClass on it. The ResourceComponent hook is now resourceContext() in place of getContext(), and loadDrawable uses the new name too. AnalyticHelper now uses trackScreen for screen events and trackLifePurchase, trackPremiumPurchase and trackComebackPurchase for purchases. The "parchesPrise" preference lookup and its toInt stay as they are. isLightStatusBar still returns isReady. Whether the base class reads that with the opposite meaning from the old dark-status-bar hook needs a look before I rely on it.

For FragNavController.RootFragmentListener, I'll override getNumberOfRootFragments as a function returning 5 rather than as a Kotlin property, which is probably how the library declares it now. The count stays at 5.

selectNavItem, addNews and pushFragment become public. Fragments that hold a MainActivity reference need to reach them, in the same way ReferFragment already calls mainActivity.launchActivity. I'll keep the comments that warn addNews throws without a user and that selectNavItem fires navListener, since both stay true. The event handler's when gets an explicit else -> {} so it stays exhaustive over its subject type. The bare companion object gets braces, which changes nothing.

Edge cases stay where they were. With no user, lastNavView setup still throws on currentUser!!. The exception is logged to Crashlytics and the splash screen opens. After the catch, updateBadge still dereferences newsDialog with !!, which I'm leaving alone. The badge still does not go up when a dialog's id equals globals.deviceId. The premium branch still needs premium to be non-null and expiresAt to be present.

A test should check the premium join path. An expiry in the future should call homeFragment.logic.joinQuiz, and a past expiry should not. It should also check that a non-matching dialog id raises newsDialog by one and updates the badge, and that a matching id leaves both alone. It should check that the navigation elevation and the 35-unit avatar size come out in pixels for the device density, and that each purchase type reaches its matching track method with the stored price.